A toolbox talk (and likewise an observation or a question card) can be posted to the server twice. This happens when the background sync posts a row while the screen still holds it in memory. The screen then saves its older copy, which has no server id, over the stored row. The next sync treats it as new and posts a duplicate. Saving from a screen must keep a server id that the sync has already written.

Today ToolboxTalkViewModel stores its held objects with dbMetadata.putBlocking in three places: saveAndFinishLater for dirty notes, remove, and touch for the talk itself. Each call writes the in-memory object as it is. If the sync posted that row in the meantime and set its server id in the database, the screen's copy still has id null. The put wipes the server id, and the row is posted again. I want a shared helper on DbMetadataHelper. When obj.id is null but _id is set, it looks up the stored row through Roots.dirtyTables and the table's idQuery, copies its server id across, and then puts. ObservationViewModel and QuestionCardViewModel have the same put calls, so they should use it too.

In saveAndFinishLater I also clear dirtyAt after storing each note. That way a later save does not write the same note again over whatever the sync has done. A test should pin down two things. First, a note or talk whose row gained a server id after the screen loaded keeps that id after a save. Second, a second save leaves unchanged notes alone.